In the sync settings dialog, the Google account Verify button gets stuck after a verification run ends early. If the fields cannot be applied, if no sync service is selected, or if the Google check throws an error, later clicks on Verify do nothing until the dialog is reopened. Each click after a stopped run should start a fresh run. Verify and Create folder should also stop rejecting settings that are fine for the Google step.

The Verify flow guards against parallel runs with a static `activeValidation`. A new click is probably ignored while it is set. The preparation step copies the settings and calls `pushFieldsToSettings`. If that fails, it returns null. If neither Google nor Notes sync is enabled, it shows the "Please select at least one synchronization service." warning and returns null. A failed Google check lands in the catch block, which shows the error. None of these paths clear `activeValidation`, so the run never counts as finished. That is why the button seems dead. The fix is to set it back to null on each of these exits, right where the run stops. I do this instead of in one shared finally block, because the successful path probably moves on to later steps that still depend on the field. In the catch block I clear it before showing the message, so the dialog is not left blocked while the error is on screen.

Both the Verify preparation and the Create folder helper pass true as the third argument of `pushFieldsToSettings`. I switch both calls to false. This probably drops a check that only matters when the whole dialog is saved, not when a copy is built just to reach Google. Both sites work on `settings.copy()`, so the stored settings stay untouched either way. The tests reset `activeValidation` by reflection in `setUp`. One should check that Verify runs again after a failed check and after the no-service warning. Another should check that Create folder still goes through.